The billing setup listener builds its own logging payloads for successful and failed connections. It does this by assembling several internal Play Billing classes by hand, each with cryptic builder calls and its own try/catch. This couples app code to library internals that can shift between releases, and the same construction is duplicated in other places. Setup logging should go through the app's existing billing log factory instead, recording exactly the same values as today and still logging both outcomes.

When setup finishes with a nonzero response code, the listener builds a zzga payload. It holds a zzgk result carrying the response code, the debug message and the value 9, plus the value 5 and a zzhb details object set to 2. The result goes to billingClient.logFailure. On success it builds a zzge payload with 5 and the same zzhb details, and passes it to logSuccess. Each branch catches any exception, logs "Unable to create logging payload" through zzb.zzl, and then passes null on. The problem is that this file imports five internal classes just to fill in a few numbers. Related files are already dropping some direct uses of internal helpers in favour of Log.w, Iterables.getFirst and List.copyOf, though they still import play_billing's zze.

BillingLogFactory is already imported here, so I route both branches through it. Failure becomes createFailure(9, 5, result) and success becomes createSuccess(5), which leaves the listener with no play_billing imports. I don't repeat the try/catch here. The null-on-error behaviour then depends on the factory, and I still need to check that the factory catches and logs the same way, so that a failed build does not crash the setup callback. The details value 2 is no longer passed in, so the factory probably has to set it on its own. I need to confirm it does that for both payload kinds.

A test should build a failing BillingResult and check two things. The payload given to logFailure must carry the response code, the debug message, 9, 5 and the details value 2. A response code of 0 must lead to logSuccess with 5 and the same details, and never to logFailure.